Code and tests reach resource IDs through the AppResources wrapper, for example AppResources.Strings.go_back, instead of the generated R class. This indirection makes resource references inconsistent across the project. Code and tests should refer to resources directly through R, such as R.string.go_back.

Today the listen-speak result test passes AppResources.Strings.go_back as the back-label ID to IntentLauncher.startNewLsWorkRecordActivity and imports com.caldario.epaper.AppResources. Other places use the same wrapper for layouts and view IDs, through AppResources.Layout and AppResources.Id. Going through the generated R class directly, with R.string, R.layout and R.id, removes the extra layer. I'm moving every caller to R rather than keeping AppResources as a thin alias, because a half-migrated state would keep both styles alive. In this test the AppResources import is the only one, so I swap it for R. In tests that already import R, I just drop the AppResources import.

The value passed should be the same string resource, so the started activity and its assertions should not change. The test itself pins this down, since it must still launch NewLsWorkRcordActivity from the next started intent. I still need to check whether anything else in the project refers to AppResources before the wrapper can be retired.